The health home presenter, like the other screens built from the app component, gets its RxBus from the accessor named for the base application, getBaseApp(). The name doesn't say what comes back. It should come from an accessor that plainly names the RxBus, so the dependency wiring is readable and the same across every component.

Right now the Factory<RxBus> in the health home component resolves its RxBus by calling appComponent.getBaseApp() on every get(). It wraps the result in Preconditions.checkNotNull, so a null throws with the "Cannot return null from a non-@Nullable component method" message. The comment above the provider also names getBaseApp. The call returns an RxBus, but the accessor name suggests the application object, and that mismatch makes the wiring misleading.

I'll point the factory at appComponent.getRxBus() and update the comment to match. The null check, its message and the per-call fetch stay as they are. A local alias would only hide the mismatch, so I'm not adding one. The same swap is needed in every other component that builds an RxBus provider from the app component: login, address edit, sign confirm, self sign, doctor, hospital, pay sign, home, location, hospital list, binding phone and report. AppComponent itself probably needs getRxBus() declared, which I still need to check. A test should confirm the presenter receives the same RxBus instance that the app component returns.